Syncing a large address book or calendar can fail when many local entries are new. The step that gives new entries a UID and remote name queues one update per entry and writes them all to the content provider in a single batch. With enough entries, that batch goes over the binder transaction size limit and the backup breaks. Sync also fails on uploads of contacts with photos. New entries of any count should get their names reliably, and uploads should not fail on large batches.

Right now `findNew()` iterates the cursor and, for each resource without a name, calls `initialize()` and adds an update operation to `pendingOperations`. That list only goes to the provider when `BackupManager.backup()` calls `local.commit()` afterwards. So the number of operations in one batch grows with the number of unnamed entries, and nothing stops it from going over the binder limit. I want `findNew()` to do its own writing in chunks. I'll move the initialization out of the cursor loop. That way the query is finished and the cursor closed before any provider writes happen, and `commit()` is not called while the cursor is still open. Then I'll flush whenever `pendingOperations.size()` reaches 100, plus one final `commit()` so any remainder gets written.

Because `findNew()` now persists the names itself, the separate `local.commit()` in `BackupManager.backup()` becomes redundant and should go. Its comment, and the javadoc of `findNew()` saying the writes are deferred to the next commit, are now stale too. On the upload side, `MAX_BATCH` in `BackupManager` is 20 resources per batch. Contacts can carry photos, so a batch of 20 can still get too big, and I'll lower it to 5. A test should create a few hundred unnamed entries, call `findNew()`, and check that every entry comes back with a name and UID and that those values are stored in the provider. It should also check that the empty case does nothing harmful.